Order and product code is cluttered with explicit casts on list elements, such as casting the first SKU to GoodsSku before reading its product id or image. The lists are probably typed already, so the casts are redundant noise. Clean them out so the code reads plainly, without changing behaviour.

In the share-card click path of OrderListAdapter, the call to GroupShareOrderUtils.fetchProductInfo reads the first SKU twice: once for its product id and once for its image URL. Each time it wraps orders.getSkuList().get(0) in a cast to GoodsSku. If getSkuList() already returns a list of GoodsSku, which I expect, the casts do nothing except make a long argument list harder to read. I will drop them and keep everything else as it is: the same index, the same unchecked dereference of the group info, and the same outer catch. This is a cleanup, not a fix for the empty-list or null cases.

The same pattern shows up elsewhere, so I am removing those casts together. That covers MovieGoodInfo in MovieOrderDetialFragment, CourseSkuBean, GoodsSku.Lables, SimpleSku, and the TextView returned by getMessageView. Before removing each one, I need to confirm that the getter's declared type really matches. If it doesn't, compilation will fail and show me which ones to keep. No runtime behaviour should change, so the check I need is a successful build rather than a new test.